The attendance-modification attachment screen no longer compiles cleanly against the current WelbeNor request API. The calls that load existing videos and images for an attendance report and the calls that upload a new video or image create requests whose response type the compiler cannot infer, so the typed callbacks and converters do not line up with the requests they are attached to. Each request on this screen should state the response type it produces, matching its callback or converter, so the screen builds and keeps loading and uploading attachments as before.

There are four network calls on this screen. Two are GET requests to getQueryAttModifyAttchListByType. They are built inside a `let` from a params map, given one retry, and handed to an HttpLifecycleOwnerCallback typed as either CommonListResponse<AttendanceVideoData> or CommonListResponse<AttendanceImageData> over a GetRequest of the same type. The other two are POST requests to getUploadAttModifyAttch. They carry HttpParams plus a "file" part, use StringCommonResponseConvert as the converter, and are passed to the compress-upload helper. In all four, WelbeNor.get and WelbeNor.post are called without a type argument.

The response type is probably a type parameter on get and post now, and Kotlin cannot infer it here. The chain of params, retryCount and converter calls sits between the factory call and the point where the type is used, so the callback's type never reaches the factory. The fix is to give each call its type argument directly: CommonListResponse<AttendanceVideoData> and CommonListResponse<AttendanceImageData> for the two list queries, and StringCommonResponse for both uploads. StringCommonResponse is not imported in this file yet, so I need to add that import.

Some call sites elsewhere cast the finished request, for example `as GetRequest<...>`. I don't want to copy that here. It is an unchecked cast that silences the compiler instead of informing it, and it would not fit well inside the `let` chains this file uses. With an explicit type argument, a mismatch between the request and its callback shows up at compile time. The same explicit style is going into the other activities and fragments that call WelbeNor, and any remaining untyped call sites still need a check.

Nothing about the URLs, parameters, retry count or converter changes, so behaviour should stay the same. The one thing worth confirming is that StringCommonResponseConvert really produces StringCommonResponse, so the declared type and the converter agree. A test should pin down three things: the screen compiles, the list queries still deliver video and image data through their callbacks, and both uploads still complete through the string-response upload task.